The item classes in this mod expose their registered item through a public static field called `block`, even for pure items like swords, pickaxes, gems, hoes and bows. Anyone reading or calling into the code, such as a repair ingredient, an entity's starting equipment or a test, sees `DarkoreGemItem.block` and reasonably assumes it is a block. That is misleading, and it makes the item classes hard to tell apart from real block classes. Item holders should be named for what they hold, consistently everywhere they are read, including the tests, and behaviour must not change.

Each item element, for example `DarkoreSwordItem` and `DarkoreAxeItem`, declares a public static final `Item` annotated with `@ObjectHolder` and initialised to null, and that field is named `block`. Forge fills it after registration. Everything that needs the item reads it through that name: the tier repair ingredients in `func_200924_f`, the `DarkarmorItem` armour material's `func_200898_c`, `DARKGUARDEntity` when it equips its swords, and the tests. The name is wrong for what the field holds, and it invites confusion with the real block classes.

The fix is a straight rename of the holder field to `item` in every item class, with every reader updated. I keep the `@ObjectHolder` annotation, its registry-name string, the `Item` type and the null initialiser exactly as they are. Only the Java identifier changes, so the injection behaves the same. I considered adding an `item` alias next to `block` to soften the transition. That would leave two fields that Forge has to inject and a name that still lies, and nothing outside the mod probably depends on these fields, so a clean rename is better.

One subtlety the comments already call out is that the repair ingredients read the gem holder lazily, inside the method, not when the tier is built. That timing has to stay. The rename touches only the field reference inside those method bodies, so the lazy read is preserved. I should also keep the comment in `DarkarmorItem` accurate. It currently says "Both block fields are read on each call", so it should say item fields. There are similar comments in the sword and axe about the gem holder, which already read correctly.

What else changes: every item class still using `block` for an `Item` holder. That covers the darkore tools and gem, `INFERNALARMOROREGemItem`, `INFERNALARMOROREHoeItem`, `CoronaoreGemItem`, `ANGELOBYFIRULAISSwordItem` and `DarkbowItem`, plus every use site. Armour classes like `DarkarmorItem` and `NinjaOREArmorItem` use `helmet` and `body`, which are already fine. I need to be careful not to rename fields in genuine block classes, where `block` is correct. The compiler will catch any missed reference in a renamed class. It will not flag a block class I rename by mistake, so I'll only rename classes whose field type is `Item`. Procedures, recipes or other classes not in this set probably reference some of these holders too. I'll search the whole project for `Item.block` patterns.

For the tests, `ToolsAndArmourTest`, `DarkbowTest` and `DarkentEnchantmentTest` reference the holders directly, so they switch to `.item`. Their assertions stay as they are, because the behaviour they pin down must not move. The pickaxe's durability, speed, harvest level, enchantability and modifiers stay the same. Repair with the darkore gem must work, while repair with arrows must not. The shovel is not repairable with the gem, the chestplate repairs with the corona gem but not the darkore gem, and the dark helmet accepts either gem. The infernal hoe wears with use. The bow's firing and arrow consumption stay the same, and the enchantment applies to the sword but not the axe.

If those existing tests pass unchanged apart from the field name, the rename is shown to be behaviour-neutral. That includes the lazily read repair ingredients still resolving to the registered gem. I don't think a new test is needed beyond that.